In the online vehicle import screen, two things misbehave. If the user switches brand before the server answers a model query, the late answer for the old brand can fill the model list with the wrong models. Also, typing a value with no leading number crashes the flow instead of showing the usual erro_flex message. Both should be handled gracefully.

Right now the model lookup builds a Firebase query on "modelo" ordered by "marca" and equal to imetro_selecionado.getMarca(). The ValueEventListener then fills the list unconditionally in onDataChange. Single-value listeners can return in any order, so a slow reply for a brand the user already moved away from can overwrite the list for the current brand. I'll capture the brand in a final local before building the query and use it for equalTo. In onDataChange I'll return early when it no longer equals imetro_selecionado.getMarca(). Comparing against the live selection is simpler than cancelling listeners or tracking request ids. It also matches the exact, case-sensitive match the query already relies on.

For the value parsing, df.parse throws ParseException when the text has no leading number, but only NumberFormatException is caught. The existing toast for erro_flex should cover both, so I'll catch both in the same clause. That file probably needs ParseException imported, and the method's throws clause and callers still need a look. A test should choose brand A, then brand B, then deliver A's answer and check that the list is unchanged. Another test should enter non-numeric text and check that the erro_flex toast appears.